The TLS master secret key generator cannot produce its result. Its key-generation path builds the returned key from a type that is referred to by an odd binary-style name and has no usable definition in the source, so the class does not build and callers never get a master secret back. The generator should return a proper secret key object that carries the derived secret bytes and the protocol major and minor versions, so the TLS handshake code can read the version and the key material.

At the end of the derivation, after filling `masterSecret` (the SSLv3 branch hashes with `seed` into 48 bytes), the method tries to construct `TlsMasterSecretGenerator$TlsMasterSecretKey`. That dollar-sign name is not something the compiler resolves to a type it can see in this source, so the return statement has nothing to build. The `NoSuchAlgorithmException` and `DigestException` handlers that wrap into `ProviderException` are fine and should stay as they are; only the result type is missing.

I will define the key as a static nested class, `TlsMasterSecretKey`, inside the generator and construct it by its plain name. It implements the `TlsMasterSecret` interface from `ibm.security.internal.interfaces`, which is what downstream TLS code probably checks for to read `getMajorVersion` and `getMinorVersion`; that import is needed, and I still need to confirm the interface exists there with those methods. I prefer a nested private-to-package class over a separate top-level file because the key is only ever created by this generator. `getAlgorithm` and `getFormat` return entries from a small static string table built in the class initializer; I leave those values as they are.

`getEncoded` returns `key.clone()` so callers cannot alter the stored secret through the returned array. The versions are final; the byte array field is not, though nothing reassigns it after construction. A test should generate a master secret through a `TlsMasterSecretParameterSpec`, check the result is a `TlsMasterSecret`, that the major and minor versions match those passed in, and that two `getEncoded` calls return equal contents in distinct arrays of 48 bytes.